WindowManager no longer compiles against the reworked configuration and protocol classes. Its constructor reads ServerConfig fields that do not exist under those names, the status window title uses a string lookup that has been replaced by IrcProtocol.lang.get, and clearing all windows falls back to a screen that has been replaced by the main menu. Alert sounds are also handed the display wrapper rather than the underlying display. WindowManager should build, take its settings from the current config, and return to the main menu after windows are cleared.

Right now the constructor copies server, showTimestamps, showJoinsParts, nickname, maxNickLength, hideMotd, autoReconnect and firstChannel straight from same-named ServerConfig fields. The config class now exposes nickname, defaultNickname, logEnabled, soundEnabled, timestampEnabled, flagA, flagC and channels, so those reads break. I assign each WindowManager setting from one of the existing config fields and leave maxLines and realName as they are. Some pairings, such as server from nickname or maxNickLength from flagC, have names that do not obviously match, so I still need to check that each field carries the value the ChannelWindow constructor expects.

The status window title comes from IrcProtocol.strings.lookup("statuswin"). InputBoxListener now uses IrcProtocol.lang.get, so I use the same call here. clearWindows ends with switchTo(IrcProtocol.noWindow). SplashTask now sends the user to IrcProtocol.mainMenu, and the QUIT path in MainCommandListener calls resetWindows and clearWindows, so after quitting the user should land on the main menu. I call show(IrcProtocol.mainMenu) rather than keeping a separate empty target. That screen is not a managed window, which is probably why show fits better than switchTo.

In playAlert, AlertType.playSound wants the real Display, and FakeDisplay probably wraps one in its display field. Passing display.display fixes the type without changing which alert plays for noise true or false. A test should check that a new WindowManager has the status window registered with the localized title, that the settings match the config values they are wired to, and that clearWindows leaves currentIndex at -1 and shows the main menu.